When importing fields from shapes in the project's fields node fails, the error disappears silently. The progress indicator probably keeps running as if the import were still going on. A failed import should end the progress indication and show the user the exception, so failures are visible and the UI does not look stuck.

Right now the import runs in a SwingWorker whose doInBackground calls fieldManager.importFields(shapes, project, progressListener) and returns null. Nothing ever calls get(), so any exception thrown there stays inside the worker's future and is never reported. On the failure path nothing finishes progressHandle either, so I expect the progress bar stays up. I still need to check whether progressListener or the success path finishes the handle, to be sure that calling finish again is harmless.

I'll override done(), which runs on the EDT once the background work ends, whether it succeeded or threw. There I call progressHandle.finish() first so the indicator always stops. Then I call get() so a failure comes back as an ExecutionException. I pass that, or an InterruptedException, to Exceptions.printStackTrace, which is the usual platform way to surface it. Catching inside doInBackground would not cover the handle as cleanly. A test should force importFields to throw and check that the handle finishes and the exception gets reported.